The mlabel bean info class is cluttered and fragile. It finds its bean class by a string name through a hand-rolled static cache, and it lists the label's horizontal alignment choices as bare integers. Those numbers mean nothing to a reader unless they trust the comment. I want the class to read plainly and to stay correct if the class is renamed or moved. Behaviour should not change.

Right now the mlabelBeanInfo constructor looks in a static cachedClass field first. If that is empty, it calls Class.forName on the fully qualified name of mlabel, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. This is the old idiom from before class literals were in common use. mlabel lives in the same package as this bean info, so a class literal gives the same Class object. The compiler then checks that the class exists, and a rename or move is caught at compile time instead of at bean introspection. Once the literal is used, the static cache and the exception translation have no purpose, and the field can go.

The enumerationValues array for TextHorizontalAlignment holds 2, 0 and 4, with a comment saying these are SwingConstants LEFT, CENTER and RIGHT. I will use those constants directly and import SwingConstants, so the code carries that meaning itself. The comment can then just say these are the only values the setter accepts. The values stay the same, so property editors behave as before. A useful test would introspect mlabel and check that beanClass is mlabel.class. It should also check that the enumeration triples still pair "Left", "Center" and "Right" with SwingConstants.LEFT, CENTER and RIGHT. Similar small cleanups elsewhere, such as redundant casts and vague exception names, fit the same pass.